After a user edits one of their analyses from the profile's analysis editor and comes back to the list, the list still shows the old text. The edit is saved on the server, but only a reload shows it. Coming back from the editor should show the edited analysis in its place.

The existing test misses this. It calls the view model directly and opens the list only afterwards. It should instead walk the path a user takes by touch: add, confirm, a blank analysis refused, write, see it listed, edit from the row, and see the edit listed.

Today `theEditorSavesANewAnalysisThenItsEdit` builds an `AnalysisVoteEditMainViewModel` by hand. It calls `saveAnalysis` for a new analysis, a blank edit and a real edit, and checks the stored content through `AnalysisApi`. Only then does it open `EditAnalysisActivity` on the profile and confirm that the list shows the edited text and that `itemCount` is 2. Since the list is built only after all the saves, it never sees what happens when the user returns from the editor to a list that already existed. That is the case that goes wrong.

Two things in the model and binding code probably cause it. In the view model, a successful edit only announces itself through EventBus. Only a new analysis is put into the local `analyses` list, so the list data still holds the old entry. I'll make an edit replace the matching `AnalysisDetailData` by id, then publish `analysisDataState` again with the updated list so the list picks it up when it comes back. The second cause is in `ViewBindingDelegate`. If the binding is read during `onDestroyView`, the view lifecycle is already `DESTROYED`. A new binding gets made and cached, and its clearing observer is added to a lifecycle that will not move again, so the stale binding probably outlives the view. The next view of the list fragment would then draw into views that are gone. I'll return the made binding without caching it when the owner's state is `DESTROYED`. Adding more EventBus handling in the list is the other route the code suggests, but the list already reads `analysisDataState`, so keeping that state correct is the smaller fix.

The test becomes `anAnalysisIsWrittenByTouchThenEdited`. It hosts `AnalysisVoteEditMainFragment` in a plain `AppCompatActivity`, the way the profile page opens it. Then it drives the screen with `tap`:
- It taps the `layoutNewAnalysis` header and the `tvNextAction` in the confirm popup, which it finds through `shadowOf(app).latestPopupWindow`.
- It fills `editAnalysis` in `AnalysisAddOrEditFragment` and taps `appTopBarConfirm`.

Because the list fragment's view is made again on return, `list()` and `editor()` are small functions that look things up again, not values held once.

A blank text of spaces must be refused. After sending it, the editor is still there and no list row carries an `ivEdit`, so nothing was listed. A real text must close the editor and show up in `viewTexts(list())`. Then the test taps the `ivEdit` of the row holding that text. The editor must open with the current text filled in, and the test reads the analysis id from its arguments. After sending the edited text, the list must show it and the API must return it as the content for that id. Two of the asserts pass `viewTexts(...)` as the message so a failure shows what the list held.

Each run signs in with an account built from `System.nanoTime()`, so analyses left by earlier runs cannot match the single-row lookup. The old `itemCount == 2` check goes away. The row lookup with `single` already catches a duplicate of the text, and this test does not check for a duplicated header.

Still to look at: `tap`, `viewTexts` and `waitFor` under `pdb.app` need to handle these views. I also need to check that the popup really is the latest one the shadow application records. The editor takes its `id` argument under the key "id", which the test relies on.